The cached-message data layer is hard to work with. The DAO, its insertion adapter and the generated database class call into types and methods whose names, such as y_2, b_2, f_2, c(), p() and l(), say nothing about what they do. Reviewing transaction handling or query binding means guessing. The keyword search caller also asks the DAO for a method name that does not match the implementation. I want this layer expressed in the plain Room and RxJava API, with matching names at call sites. I also want a batch insert that writes a whole list in one transaction through the insertion adapter.

Today the DAO implementation holds a database of an unclearly named type and calls methods like b(), c(), p() and l() around each write. In context these read as "check state", "begin", "mark successful" and "end" of a transaction. The read path builds a statement with a0_2.d(...), binds with E1 and N0, resolves columns through b_2.a, and wraps the work in new f_2(callable), which is returned as j_2. The behaviour is reasonable, but every reader has to work out what each call means. The insertion adapter and the database class have the same problem. Their overrides are c(), e(...), d(), e() and f(...), where they should say createQuery, bind, clearAllTables, createInvalidationTracker and createOpenHelper.

The fix is to state these in the real vocabulary. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus query(_statement). Statements use RoomSQLiteQuery.acquire, bindNull, bindString and release, and columns use CursorUtil.getColumnIndexOrThrow. The reactive result becomes Maybe through MaybeFromCallable under RxJavaPlugins.onAssembly. I could wrap the odd types behind small adapters of my own, but that adds a layer. Using the framework types directly means the code reads like any other Room DAO. The adapter should extend EntityInsertionAdapter<CachedMessage>, so bind gets a typed CachedMessage instead of casting an Object.

Behaviour has to stay put. insert still asserts first, then runs insertionAdapter.insert(message) inside a transaction. insertAll still wraps CachedMessageDAO.DefaultImpls.insertAll in one transaction, so the batch is all-or-nothing. findMessages keeps the same SQL with LIMIT 1 and LIKE, and the same null-to-bindNull branches. The query still runs only on subscription. The database class keeps the DELETE in a transaction, the wal_checkpoint and the guarded VACUUM in finally, and the same CREATE statements and identity hash.

Separately, I'm adding a bulk insert that hands the whole list to insertionAdapter.insert(list). It runs inside one transaction and asserts no suspending transaction first, matching insert and unlike the existing insertAll. This avoids looping through the default method one row at a time. It needs a declaration on CachedMessageDAO, which I still need to check. Because the SQL is INSERT OR IGNORE, a duplicate mid in the list is skipped and does not fail the batch. A null channel URL or content is bound as SQL NULL, and the NOT NULL columns reject it. That row is skipped without an error, so the rest of the batch is still written.

Other code has to follow. KeywordMessageQuery calls queryMessageByKeyword, which has to become findMessages. The interface probably declares the old name or the old return type, so it needs a look to make sure it now declares Maybe<CachedMessage> findMessages(String, String). Anything else that holds the database through the unclear type, such as where the database is built, will probably need updating too.

Tests should pin down several things. After insert, findMessages with a %keyword% pattern finds the row. A second insert with the same mid keeps the first content. The new bulk insert writes all rows, skips duplicates, and skips a row that has a null field while still writing the others. findMessages with a null channel URL completes empty. Subscribing twice runs the query twice and sees rows inserted in between. clearAllTables should empty the table, and the schema should still open against the recorded identity hash.